The composer's `shouldExecute` check is being standardised to take the "parameters changed" boolean first and the bit-0 flag second. Every composable in this gacha screen still passes the flag first and the boolean second, so these calls no longer line up with the method they target. Every call in the file should use the new argument order, and so should every other caller across the app. Nothing else should change: each composable must still recompose or skip in exactly the same cases. Otherwise the UI code won't build against the composer, or gacha-screen rendering could silently change.

Each composable here computes a flags int, usually named `dirty`, and calls `shouldExecute` with two arguments. The first is the bit-0 flag, such as `dirty & 1`. The second is a comparison of the masked flags against its "nothing changed" pattern, such as `(dirty & 0x93) != 146`, `(dirty & 0x493) != 1170` or `(dirty & 3) != 2`. When the call returns true the body builds its row, box or column. When it returns false the code calls `skipToGroupEnd()`.

The composer's method is moving to the opposite order: the changed boolean first, then the int flag. So the call sites here, and in the other screens, fragments and lambda wrappers that share this pattern, have to follow. One argument is an `int` and the other a `boolean`, so a stale call probably fails to compile rather than running with swapped meaning. That makes the reorder safe to do mechanically and easy to check.

I could add an overload that keeps the old order, but then two spellings of the same check would coexist, and the old one would linger indefinitely. Swapping both arguments at each call site keeps one form everywhere. The existing expressions move as they are. I don't rewrite the masks or constants, hoist the conditions into locals, or touch the comments around them, because the point is that behaviour stays byte-for-byte identical.

A few sites need more care than a blind swap:
- The large column composable's condition is a disjunction over two flag words: `(0x12492493 & flags5) != 306783378 || ((flagsHigh | modifierFlag) & 0x12493) != 74898`. The whole disjunction has to become the first argument, with `flags5 & 1` still second. Splitting at the comma must not drop the `||` half.
- The prize-choice composable builds `dirty` conditionally from `show & 0x30`. Only its call changes.
- The restart group named `qrStartRestartGroup` compares `74898 & changed3` and passes `changed3 & 1`. It follows the same rule.
- In the Kotlin callers, I'd confirm that expressions like `changedFlags and 147 != 146` still group as the masked value compared with 146 once they become the first argument. They should, because moving an argument doesn't change how it parses.

Beyond this file, every caller of `shouldExecute` across the project needs the same reorder: Java and Kotlin, restart groups and plain lambda content alike. Some callers already store the two values in named locals, like `shouldRun` and `skipFlag`, or `hasChanges` and `forceFlag`, and only need the names swapped. Others inline both expressions. I'll search for every use rather than trust the list I know about. Any I miss should fail to build, but a mixed state is still worth avoiding.

A test should pin the truth table of the skip decision through each composable. With the masked flags equal to the unchanged pattern and bit 0 clear, the body must be skipped and `skipToGroupEnd` reached. If any parameter reports changed, or bit 0 is set, the body must run.

For the gacha screen specifically, I'd test two recompositions:
- Recomposing the balance row with an unchanged `balance` and `onAddClick` emits nothing new.
- Recomposing with a new balance redraws it.

A similar check on the multi-word column composable would confirm that a change visible only in the high flag word, for example the modifier, still forces execution.